The order-detail presenter's parameter names don't match what it actually sends or counts. loadOrderInfo names its arguments token, entity_id, order_no and location, but the order API identifies an order by user id, shop id, order number and an action value. startCountdown calls its argument millis although it counts whole seconds. Sibling presenters for order list, pay log, renewal and retreat are being moved to the same uid/shop id/order number/act naming. This presenter should follow, so callers pass the right values. Behaviour must not change.

Today loadOrderInfo asks ApiModel.getOrderInfo for the order with its first three arguments and hands the result to the view's showOrderInfo in doOnNext. It then flatMaps into getOrderInfoLog with the same three values plus the fourth, so the subscriber only ever sees the YmzwOrderInfoLogEntity. The names token, entity_id, order_no and location describe a different request than the one the order endpoints now take. The sibling presenters are being switched to uid, shopId, orderSn and act, so I'm renaming these four the same way, and updating the comment so it no longer talks about token and location.

startCountdown runs Observable.interval starting at 0 with a one-second period, maps tick n to millis minus n, and takes millis + 1 values. For 60 it emits 60 down to 0, inclusive. The value is plainly seconds. I could make the name true by feeding real milliseconds and dividing, but that changes the unit callers pass and the arithmetic. Renaming to seconds, with tick and secondsLeft in the lambda and onNext, keeps the behaviour exactly as it is. The take(seconds + 1) bound stays, because it is what makes 0 appear as the last value.

Java arguments are positional, so callers still compile. I still need to check each call site to be sure it actually passes a user id, shop id, order number and act value rather than a token or location. The ApiModel getOrderInfo and getOrderInfoLog signatures probably get the same renaming and need a look too. A test should check two things. First, startCountdown(n) emits n down to 0 as n + 1 values. Second, loadOrderInfo shows the order info before requesting the log, passes the same three identifiers to both calls, and hands only the log entity to the subscriber.